The stock detail data source is hard to read and maintain. Its observer fields and the return types of its order book, snapshot and trade-data fetches use a type called b_2, whose meaning is unclear, and its request chains use one-letter calls (j, a) instead of the usual RxJava composition and subscription calls. The same names appear in the DetailDataSource contract and in several screens that keep request observers for disposal. I want this code to use the standard, readable RxJava names throughout, with request, retry and sharing behaviour kept exactly as it is now.

Today the data source holds three observer fields: snapshotObserver, marketObserver and tradeObserver. fetchOrderBook, fetchSnapshot and fetchTradeData each start a request only when their field is null or isDisposed() returns true. Otherwise they hand back the live observer and ignore the new params. Each pipeline applies RxSchedulers.retryTransformer(3L) and then RxSchedulers.applySchedulers() through j, and subscribes through a. The quotation-marks fetch has no retry and no shared observer. It only applies schedulers and subscribes a fresh BaseApiObserver on every call.

None of this behaviour is wrong. The problem is that b_2, j and a tell a reader nothing. To check what the code does, you have to know that these stand for DisposableObserver, compose and subscribe. I am renaming to those standard names. The null-or-disposed guards, the anonymous BaseApiObserver subclasses and the presenter callbacks stay exactly as they are.

The fetch methods implement DetailDataSource, so the contract has to change in step. Its three signatures become DisposableObserver, otherwise the overrides no longer match. The same cleanup reaches other places that store a request observer in a field. These include the trade history detail activity, the new-stock tool activity, the two subscribe-record fragments and the entrust detail model. Their fields become DisposableObserver, their chains use compose and subscribe, and the fragments register with mDisposables.add. In the new-stock tool activity the overridden callback becomes handleError, which probably matches what BaseApiObserver declares elsewhere. FundFlowApiImpl still chains with j and a, so I am not renaming every call site in one pass.

For retries I am switching from retryTransformer(3L) to RxSchedulers.retry(3L). That is the name FundFlowApiImpl already uses with a count, and keeping two names for the same idea is part of the confusion. Before relying on it, I need to confirm that retry with a long argument really exists and behaves like the old transformer. It should give the same number of resubscriptions and the same error delivery when they run out. The comment in fetchOrderBook says it retries up to 3 times before handleError reports code 6, and that must stay true.

I am keeping DisposableObserver raw in these fields and return types, as b_2 was. Adding a String type argument would ripple into the interface and every caller. That can come later. The edge cases to watch are the sharing rules. A second call while a request is live must return the same instance and must not resubscribe. A call after the caller disposes the returned observer must start a new request. The cleanup must not change either rule, and callers that dispose what they get back need the same instance as before.

A test should use a fake service for fetchOrderBook, fetchSnapshot and fetchTradeData. It should check that two calls in a row return the same observer and subscribe to the source only once. After the returned observer is disposed, the next call should return a new instance. With a source that always fails, it should pin the subscription count. That is probably one initial attempt plus three retries, and only then should the presenter's error callback run, with code 6 for the order book. For the quotation-marks fetch, it should check that each call sends its own request.